In ApiClient, two local variable names are misleading. The single value used for the connect, write and read timeouts is called as if it were a connection, not a number of seconds. The downcast POST request carries a generic name that hides that it is a PostRequest. Rename both so the code reads truthfully, with no change in behaviour.

When the OkHttpClient builder is set up, one final long of 20 is used for connectTimeout, writeTimeout and readTimeout, all in TimeUnit.SECONDS. The comment above it says the same. Yet the variable is named defaultConnection, which suggests a connection object or a connect-only value. Naming it timeoutSeconds states both what it is and its unit, and that matches the TimeUnit.SECONDS passed beside it. In the request path, when getTransport() is HttpMethod.POST, the request is cast to PostRequest so buildBody() can be called. The result is held in a local named baseRequest, which reads like the opposite of what the cast does. I am renaming it postRequest.

I am keeping the single shared constant rather than splitting it into three per-timeout values. The comment says all three are deliberately equal, and splitting them would be a design change, not a cleanup. Both names are local to their methods, so nothing else in the project needs to change. No test is needed beyond the existing build and whatever already exercises GET and POST requests. The timeouts and the request routing should stay exactly as they are.